The analytics events from the basket's offers section do not say what the user actually did. Removing store credit is reported as a generic cart update or cart update error. Applying rewards is reported as a generic refresh success or error. The promotion, store credit and info events also use loose names that do not match the basket event naming the analytics side expects. Each offers action should report its own event, with a distinct submit, success and failure step where the action has them. That way funnels for promo codes, store credit and rewards can be read without guessing.

Today `OffersInteractorImpl` calls its tracker with names that are partly specific and partly generic. Promotions use `trackPromotionApplied`, `trackPromotionSuccess`, `trackPromotionError` and `trackPromotionRemoved`. Store credit application uses `trackStoreCreditApplied*`. But removing store credit fires `trackCartUpdated` or `trackCartUpdateError` from the repository callbacks, and then `trackStoreCreditRemoved`. Applying rewards fires `trackMyRewardsApplied`, then `trackRefreshSuccess` or `trackRefreshError`. Those generic names probably collide with other cart flows, so a rewards failure cannot be told apart from any other refresh failure. The info click is just `trackInfoClick`.

I want every call here to name the feature and the phase: basket promo apply submit, success and failure; basket promo remove; apply store credit submit, success and failure; remove store credit or gift card submit, success and failure; basket rewards apply tap, success and failure; and opening the basket promo info. I could instead pass an action argument into the existing generic methods. Dedicated methods keep each event searchable, though, and they keep the tracker surface matched one to one with the analytics spec. So I'm renaming at the call sites and adding the matching methods to the tracker.

Only the event names change, not when events fire. The promotion-removed event still fires before the repository call. The double-promotion branch, taken when `getManualPromotion()` is non-null, still tracks nothing and makes no repository call. The store credit submit events still fire after the request is started, as the existing comment says, whatever the outcome. The rewards removal branch keeps whatever tracking it has now. `onSuccess` and the refresh calls stay where they are in every callback.

The tracker interface and its implementation need the new methods. Before I delete the old generic ones like `trackCartUpdated` or `trackRefreshSuccess`, I need to check whether other interactors still use them. Existing tests that verify the old names must be updated. A test should mock the repository, drive each success and failure callback, and check that exactly the matching tracker method fires with the promotion code where relevant. It should also check that the double-promotion path calls no tracker method at all.